The permission dialog is hard to read and hard to change. It checks the storage permission and closes itself through calls whose names say nothing. It also borrows its request codes from the main activity base class, so the dialog cannot be understood or reused without that class. I want the dialog to use the standard, readable Android calls for checking a permission and dismissing itself, and to own the request codes it works with. Nothing the user sees should change: the same prompts, the same settings redirect, and the same outcomes when permission is granted or declined.

Today `PermissionDialog` switches on its `requestCode` argument. For the storage code it shows either the rationale or the "open settings" wording, depending on `shouldShowRequestPermissionRationale`. For the optional code it shows the theme text. On return from the settings screen (code 547) it checks the storage permission and calls `onPermitted` only if the permission is granted. The buttons close the dialog, except "Ok" when it opens the app settings. For storage, "No" finishes the activity, and "Ok" either opens the app settings or calls `onConfirmed` and then requests the permission through the activity. Two things make this hard to follow. The permission check goes through `b.g.h.a_2.a(...)` and the close goes through `E0()`, and neither name is clear. Every comparison except the one against 547 also reads `AbsMainActivity.storagePermissionRequestCode` or `AbsMainActivity.optionalPermissionRequestCode`, which ties the dialog to the activity.

From the arguments, `b.g.h.a_2.a(context, permission) == PERMISSION_GRANTED` does what `ContextCompat.checkSelfPermission` does. `E0()` is called in each place the dialog should go away before it invokes a callback or finishes the activity, so it is probably the dismissal. I'll use `ContextCompat.checkSelfPermission` and `dismiss()`. The write-permission helper in the extensions file is becoming a function, `hasWritePermission()`. I could call that here, but I'd rather keep the check explicit and next to the comment that says only the storage check decides whether `onPermitted` runs.

For the request codes I'll put `storagePermissionRequestCode`, `optionalPermissionRequestCode` and `permissionRequestCode` in the dialog's companion object, at 101, 102 and 103. The other choice is to keep them on `AbsMainActivity` and only tidy the dialog. That keeps the coupling I want to remove, and the activation-code dialog would still reach into the activity for the phone-state code, when the dialog is the thing that understands these codes. The risk is in the values. The activity's own `onRequestPermissionsResult` compares whatever code comes back, and the system sends back the code the dialog passes to `ActivityCompat.requestPermissions`. So I need to confirm that 101, 102 and 103 equal what `AbsMainActivity` defines now. I also need to find every place that still reads the activity constants, and either point it at the dialog's companion or make sure both sides agree. Code 547 in `onActivityResult` stays as it is, because it is local to `openAppSettings`.

Dropping the `AbsMainActivity` import needs one check. "No" still calls `absMainActivity.finish()`. That property is probably declared on `BaseColoredDialog`, so the dialog should still compile, but I'll confirm its type resolves without the import. The `absMainActivity` property and the `activity!!` used in `requestPermissions` can stay for now.

Other files change in step with this. `AbsActivationCodeDialog` now uses `PermissionDialog.permissionRequestCode`, sets `isCancelable` where it called `j(true)`, and assigns `onConfirmed` where it called `setRequestPermissionCallback`. So `onConfirmed` has to stay a public, assignable property of the dialog. It also switches to `ContextCompat`. The extension file and `AbsThemedDialog` get the same kind of renaming. I'll look through the rest of the project for other callers of the old activity constants and the old callback setter.

A test should check that each code leads to the same behaviour as before. The storage code with the rationale hidden goes to app settings. With the rationale shown, it dismisses, calls `onConfirmed` before the system request, and requests the permission with the storage code. "No" on storage dismisses and finishes the activity. The optional code dismisses and calls `onConfirmed`. A result with code 547 calls `onPermitted` only when the permission is granted and otherwise leaves the dialog open. A simple assertion that the three constants equal the values the activity has always used would catch an off-by-one before it silently drops a permission result.